The home screen activity is hard to read and maintain because its navigation, reactive and presenter wiring is written against types and methods with unclear short names, and it wires the bottom navigation bar to the navigation host by hand. Its injected fields are also declared against types that no longer line up with what the home screen is given. I want the activity expressed through the standard, readable navigation and reactive APIs, with fields typed to match the collaborators it actually receives. Behaviour should stay the same: tab screen tracking, status bar colours, bottom-bar navigation and teardown on destroy.

Today the activity gets its navigation controller from q1.h.b.e.v(this, R.id.nav_host) and stores it as a q1.v.f. It registers a destination listener through f.a with an anonymous q1.v.f.b, whose callback a(...) reads the destination id from a bare field, destination.c. The bottom bar gets a q1.v.u.a item-selected listener. Back-syncing runs through a second f.a call with a q1.v.u.b that holds a WeakReference to the BottomNavigationView. The account-status flows in the result handling for requests 110 and 111 are typed as x<AccountStatus>. None of these names say what they are. Anyone reading has to guess that they are a NavController, a destination listener, a NavDestination and a Single.

What I want is the controller typed as NavController and the listener written as NavController.OnDestinationChangedListener with onDestinationChanged. The id should come from destination.getId(), and the two flows should be typed as Single. For the bottom bar, the code itself points two ways: keep the two hand-built listeners plus the explicit WeakReference, or replace them with NavigationUI.setupWithNavController(bottomView, f). I'll take the single call. It does the same two jobs, selecting an item navigates and navigating updates the selected item, and it holds the view weakly, so the view can still be dropped once it is gone. That also removes the java.lang.ref.WeakReference import. I'll keep a short comment recording that the view is held weakly.

The injected fields need retyping to the collaborators the home screen is given now. statusView becomes a ToolbarView. sessionComponent becomes an ErrorPresenter. homeNavigator becomes a LocationIdSource, and analyticsReporter becomes a ScreenTracker. homeBinding loses its generic parameters and becomes a plain ViewPresenterBinding. The presenter's view hookup is attachView rather than bind, still through the ChargeStatusContract cast. In onDestroy, the viewDestroyedDisposables clear no longer needs a cast to ChargeStatusPresenter, and it becomes a readable clear() instead of d(). I'll keep the order: destroy lifecycleDisposables first, then detach the view, clear the disposables, stop resultHandler, and call super. The imports follow: HomeNavigator, StatusPresenter, ChargeStatusPresenter, ChargeStatusPanel, AnalyticsReporter and v1.c.x go, and the androidx.navigation and io.reactivex imports come in. The injection graph probably has to provide these new types. I still need to check that ErrorPresenter really exposes viewDestroyedDisposables and implements ChargeStatusContract, or the cast will fail at runtime.

The application class takes the same cleanup. BusinessApplication should extend MultiDexApplication by name instead of q1.u.b, keeping its builder interfaces.

On edge cases: the destination callback must keep its branching exactly. The four top-level tabs get screen names, for example "list" for R.id.nearby_list. Any other destination is not tracked, and status bar colours stay per id, such as the side-panel header colour for R.id.more. getId() has to return the same value the bare field gave, which I expect. setupWithNavController may treat reselecting an already-selected item, or the back stack, a little differently from the old hand-built listener. I should check that reselecting a tab still behaves as users expect.

A test should pin down several things. Navigating to each top-level tab reports its screen name and sets the matching status bar colour, and a non-tab destination reports nothing. Tapping a bottom item navigates, and navigating in code updates the selected item. The result codes 110 and 111 still subscribe the account-status Single with the right consumer, and 111 skips it when i2 is 10. Destroying the activity detaches the presenter and clears its view disposables without a cast error.